In the November Q.1 LND real test quiz, a student can tap more than one answer button on the same question. Each extra tap is scored again, so a single question can record several answers and throw off the count and the result. Separately, one "The boy is _________" question offers "reading" twice among its three choices, so only two distinct options appear. Each question should accept exactly one answer, and every question should show three distinct choices.

Today the click listeners on buttonA, buttonB and buttonC each read their button's text, compare it with rightAnswer using an exact equals, colour the button and record the result. Nothing prevents a second or third tap before showNextQuiz runs again. A user who taps fast, or who taps a different button after seeing the colour feedback, therefore records extra answers for one question. That probably inflates whatever counter feeds resQNo and the score. The quiz data also has a row where the second and third choices are both "reading". Because matching is by text, the duplicate does not create a false match, since the right answer is "sleeping". It does leave the student with only two real options. I am replacing the duplicate with "writing".

The simplest fix is a per-question boolean. Each listener returns early when it is set and sets it on the first tap, and showNextQuiz clears it at its top. I could disable the three buttons instead. That would mean re-enabling them in showNextQuiz, and disabled buttons may render differently and overwrite the green or red feedback colour. A flag keeps the visual behaviour untouched. The guard has to come before any scoring or colouring in all three listeners, and the reset has to happen before a new question is displayed.

The action-words quiz keeps its own copy of the same question row and uses the same listener pattern, so it needs the same guard and the same data fix. Tests should check that tapping two buttons on one question records one answer, that the next question accepts a tap again, and that the corrected row shows three different choices.